In MenusTest, the launcher test reaches the application through a fully qualified org.robolectric.RuntimeEnvironment reference, while every other Robolectric class in the file is imported. The call should read like the rest of the file, with behaviour unchanged.

In launcherOpensMainMenuWhoseButtonsOpenTheSections, the context comes from a call written out as org.robolectric.RuntimeEnvironment.getApplication(). Robolectric, RobolectricTestRunner, Shadows.shadowOf and ShadowLog all come in through imports at the top. This one inline package path is the odd one out and makes the line noisier than it needs to be. The fix is to add an import for org.robolectric.RuntimeEnvironment beside the other Robolectric imports and call RuntimeEnvironment.getApplication() directly.

I could instead switch to another way of getting the application context. That would change what the test relies on, though, and this is meant to be a readability cleanup. So I keep the exact same call and only shorten how it is written. The test's assertions on the launch intent component and the activity setup stay as they are. I still need to check whether any other fully qualified RuntimeEnvironment uses in the file should use the new import too.